The home screen's sellers callback crashes when the response data has no "infoes" field, even though its comment says a missing field becomes an empty list. A missing field, or one that is JSON null, should show an empty topline list instead of crashing.

In SellersCallback, `it.get("infoes")` returns a platform-typed JsonElement. When the key is absent it is null, and calling `toString()` on it dereferences null instead of yielding the string "null". The comment describes behaviour the code does not have. A present JSON null is different: it is a JsonNull whose `toString()` gives "null", Gson parses that to null, and `orEmpty()` already turns it into an empty list. I use a safe call, `?.toString()`, so an absent key hands Gson a null string. Gson returns null for that, and the existing `orEmpty()` covers both cases. That is simpler than branching on `has("infoes")`, and I reword the comment to name both paths.

GovernAffairsCallback and BannerCallback read "affairs" and "infoes" the same way, so they get the same guard. BannerCallback also needs a fallback to an empty list because it has no `orEmpty()`. A test should check that `showToplines` receives an empty list both when "infoes" is missing and when it is JSON null.